Tapping a link in the in-app web view that points outside the allowed host crashes the app when no installed app can open that link. Instead, the tap should do nothing: the web view stays on its current page and the app keeps running.

In `shouldOverrideUrlLoading`, any request whose host falls outside the allowed URL gets wrapped in an `ACTION_VIEW` intent carrying `request.url`. That intent goes straight to `startActivity`, and the method returns true. When no activity resolves the intent, for example an unusual scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebView callback, so the fragment brings the whole app down.

I'll wrap the `startActivity` call in a try/catch that swallows `ActivityNotFoundException` and keep returning true, so the WebView still doesn't load the foreign URL itself and stays on the page it has. I'm choosing this over checking `resolveActivity` first because package-visibility rules can make that check unreliable, and the exception is the authoritative signal. I'll also update the comment to say this. A test should fire an unresolvable external link and check that nothing crashes, the method returns true, and the current page is unchanged.